The test base class handles launching the attendance list awkwardly. It reaches into the activity's fragment manager by tag and waits on the swipe-refresh spinner itself, which duplicates launcher logic. Opening a card only works for the first card, so tests that need another card repeat the click-and-wait steps inline. I want one way to start the list and one way to open any card by position, so the tests stay short and consistent.

Right now startList launches the activity through Launcher.launch(server.url, nik).get(). It then looks up the "fragmentAbsensiList" fragment by tag and idles until list.v.listSwipeRefresh stops refreshing. That launch-and-wait-for-load sequence belongs with the launcher, not in each test base. I'll have startList call Launcher.openList(server.url, nik), which probably does the lookup and the refresh wait internally, and take the activity from list.activityParent. The listSwipeRefresh synthetic import then goes away here. The other wait-related pieces, such as the SystemClock import in the headerlist package, likely move or drop as part of the same shift, and that still needs a look.

openFirstCard hardcodes index 0. FormTest already clicks cards(list)[1] by hand, then calls idle() and form()!!, which is exactly that helper's body. I'll generalise it to openCard(list, position = 0). The default keeps the existing single-argument callers short, and the FormTest case becomes openCard(list, 1). Every caller in FormTest and ListTest gets renamed. I'm not adding bounds checking: an out-of-range position should fail loudly in a test anyway. The existing tests already pin down the behaviour. Opening card 1 must yield the finished record's form, and the first card must still fill the form from its seeded record.